Several parcelable classes and list helpers call object-header, int-header and element-index helpers on ParcelWriter under names it does not provide, so they do not build. The writer should answer to those names and behave the same as its existing header calls, with list index checks included.

ParcelWriter is a thin set of static helpers. writeParcelable forwards to SafeParcelWriter, and the class probably already has beginObject, finishObject and writeHeader. The merged parcelables and list code expect beginObjectHeader, finishObjectHeader and writeIntHeader instead. They also expect checkElementIndex to live here. I could rename every call site, but adding thin aliases that delegate to the existing methods is smaller and keeps one code path. beginObjectHeader must return the start offset from beginObject unchanged, so that finishObjectHeader can back-patch the size.

checkElementIndex follows the usual contract. It accepts index in [0, size) and returns the index. It throws IndexOutOfBoundsException with "index (i) must be in [0, size)" when the index is negative or index >= size. A test should cover -1, 0, size-1 and size, including size 0, and check the message text. A second test should round-trip a begin/finish pair through the aliases and compare the bytes with the original calls.